TabsDataBinding, the data-binding class for the share inbox list screen (the one holding rootLayout, tabLayout and pager), cannot be inflated from a LayoutInflater the way the other binding classes can. Callers need a single call that inflates that layout and returns the binding, with the option to attach it to a parent.

Right now TabsDataBinding is an abstract ViewDataBinding with just a constructor that stores rootLayout, tabLayout and pager. There is no static entry point. Next to it, MainTabsBinding and HistoryScreenBinding are gaining inflate/bind methods. Those are plain ViewBinding classes, so they inflate their layout and look the views up by id. This class is a ViewDataBinding, though. Because it is abstract, I can't build it myself. The generated implementation has to come from the data binding mapper.

So I'm adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.frag_share_inbox_list and DataBindingUtil.getDefaultComponent(). It doesn't copy the findChildViewById pattern. root is @Nullable, and attachToRoot with a null root is left to inflateInternal to handle. The mapper probably has to recognise frag_share_inbox_list for this to work, and that still needs a look. A test should inflate with and without a parent and check that tabLayout and pager are non-null. It should also check that attachToRoot actually adds the root to the parent.